Tests that touch the app's process-wide singletons (the SMS template popup, the location sender, the database helper) each have to reset them by reflection before running. Otherwise they inherit an earlier test's request queue, screen or database. Every test should instead start with a fresh app state, the way the real process does.

Right now StaffFollowUpTest's coachTextsHisStudentFromATemplateHeAddsAndDeletes nulls PopWindowShowSmsTemplate.instance through reflection before opening the student detail screen. SendLocationToServerUtilsTest does the same for SendLocationToServerUtils.instance. The cause is that Robolectric creates a new application per test but keeps one class loader, so static singletons outlive the app that made them and hold its stopped queue. Patching this test by test is fragile. Any new test using the popup or DBHelper would silently get stale state.

TestHealthAideApplication already clears Glide's ViewTarget fields before super.onCreate() for the same class-loader reason. I'll move the singleton resets there behind a small clear helper and add DBHelper.instance. Then this test drops its reflection block and its now-unused popup import, and the location test drops its own. The test should still pass by clicking iv_send_sms on a fresh studentDetail() with no manual reset.